On the order confirmation screen for cross-border goods, the buyer can open the list of saved real-name ID cards and add or choose one. Removing a card from that list does not yet work as expected, and nothing checks it: a buyer should be able to delete a card there, confirm it in a prompt, and then see it gone from the list straight away. This matters because people keep outdated or mistyped identities, and a cross-border order should never be matched to a card the buyer has already thrown out.

The test class for real-name identities currently covers three flows. It picks the ID card's front, uploads it and reads back the name and number. It refuses to save without the back side. And it saves a card added from a cross-border order and selects it on that order. Nothing covers deletion, even though the cross list popup (`pop_cross_list`) is where a buyer would expect to manage cards. So I am adding a case that runs deletion from start to finish. The other changes that make it pass probably touch the popup's row handling and the fake backend's data and delete handling, and each of those still needs a look.

I drive it the way a user would. I use a fresh account, 9902 / "cross-deleter", so cards saved by the other tests cannot leak in. I tick the imported cream in the cart, pay, wait for `OrderSureDelegate`, and tap `item_shop_order_cross_cly`. I then wait until the popup exists and holds a row named "删小". That card has to be seeded for this user somewhere; I still need to check where. I could call a delete method directly, but I would rather tap the row's `icDelete` and then press the positive button of the confirmation. That way the prompt is part of what gets tested.

I fetch the prompt with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. This ties the test to the confirmation being an appcompat dialog. If it turns out to be a framework dialog, the cast fails, so I need to check what the popup actually builds. The final wait calls `ShopCartTest.row` on `phone.onPopup(...)` again. If deleting closes or rebuilds the popup, that lookup may get null rather than a list without the row, and I must make sure `row` handles that. I also save a screenshot of the list to help when this fails.

The test should pin down that after the delete is confirmed, the "删小" row disappears from the open list within the wait. A toast alone does not count. I am also extending the class comment to mention deletion.